The order payment result page is hard to follow and maintain. It builds Alipay and WeChat unified-pay requests through an unclear request type with one-letter fields and a numeric constructor argument. It also relies on several one-off helpers for URL decoding, the loading dialog, the WeChat API handle, the store-info response and the WeChat result event, instead of the libraries and shared helpers the rest of the app uses. The page should use the payment SDK's named request API and the common project utilities, so the payment flow reads clearly and stays consistent with other code. Payment behaviour must not change.

Today, when the order is paid through the unified channels, the page checks that Alipay or WeChat is installed. It then creates `r_2(11)`, sets `b` to the channel tag ("04" for Alipay, "01" for C043) and `a` to the raw payload, and passes it to `PayLauncher.handleResponse`. Nothing in those names says that `b` is the channel, that `a` is the data, or what 11 means. The comment already talks about a payload going out unparsed with a channel tag. So I want the payment SDK's own request class, `UnifyPayRequest` with `payChannel` and `payData`, sent through `UnifyPayPlugin.getInstance(this).sendPayRequest`. The tags and the unparsed payload stay exactly as they are. Only the names and the entry point become readable.

The other helpers follow the same idea. The WeChat API handle moves from `WxApiHolder.wxApi` to `ThirdPartUtils.wxApi`. That covers both the null check that calls `markPayFailed()` and the later `sendReq`. The loading dialog becomes the app-wide `showDialog()` and `dismissDialog()` extensions instead of `LoadingDialogUtils`. The dismiss still sits where it runs on every path in `handlePrePayResponse`, empty response included. The store lookup result is cast to the shared `CommonResponseX<*>?`. Its `data` is then cast to `StoreInfoEntity?`, as before. The event classes `PayResultPageEvent` and `RetryPayEvent` come from the order event package that already holds `PaySuccessEvent` and `OrderRefreshEvent`.

The WeChat result subscriber needs the most care. It currently matches `WxPayResultEvent` and switches on `event.code`. In the shared model that result is `Label`, and its `value` carries the same string codes. The branches for "1", "2" and "3" keep their meaning. Any other value still leaves the status alone but redraws. I should still check that whatever posts the WeChat result now posts a `Label`. `onEvent` takes `Any`, so a stale sender would be ignored without any error.

For the Alipay auth result parsing, I am replacing `UrlParamDecoder.decode` with `java.net.URLDecoder.decode(..., "UTF-8")`. This is the standard decoder, and passing the charset avoids relying on the platform default. The substring offsets of 15, 10 and 12 stay as they are. `URLDecoder` turns '+' into a space and throws `IllegalArgumentException` on a malformed percent escape. I still need to check whether the old decoder behaved the same. Real auth codes and open ids probably contain no '+', but the failure mode is worth knowing.

I considered keeping thin wrappers under the old names that forward to the new APIs. That would add yet another layer that explains nothing. Other files are being moved the same way at the same time, from unclear helpers to Gson, to the pinyin library's `Pinyin` and `PinyinMapDict`, and to the real Compose and SQLite types. Pointing straight at the real APIs keeps this file consistent with that work. The imports that go away should have no remaining users here. I should also make sure nothing else still needs `WxApiHolder`, `PayLauncher` or the old event classes before those are dropped.

A test should pin down a few things. The Alipay and C043 paths build a request with channel "04" and "01" respectively and the payload unchanged. A missing app still shows the toast and reports `RESULT_OTHER_ERROR`. A posted `Label` with "1", "2" or "3" drives the same state changes as before. The auth-result parser extracts `alipay_open_id`, `auth_code` and `result_code` from a sample string with percent-encoded values. Finally, the loading dialog is dismissed after both a successful and an empty prepay response.